Across many CRM activities, setup helpers are named `initCoverLayout` and `ensureCoverLayout`, whatever they actually do. One sets up the toolbar and lists, another fills the empty-state placeholder, another loads a font or settings. The names mislead readers and comments that refer to them. Each method should be named for what it does, with no behaviour change.

In CustomerApprovalListActivity, `initCoverLayout` reads the "customer" and "type" extras, wires up the list, and then calls `ensureCoverLayout`, which only sets the empty view's image, title and hint. Neither method has anything to do with a "cover". The same pair of names appears in other activities with different bodies. In TrendAnalysisActivity the second one sets the mark font. In IntelligentAssistantSettingActivity it loads the switches. In SuccessExpCustomerActivity it sets up the recycler. So I can't apply one mechanical rename everywhere. Here, and in the other list screens, the pair becomes `initViews` and `setupEmptyView`. The others get names matching their bodies: `applyMarkFont`, `loadSettings`, and `initHeaderViews` plus `initViews`.

The call order and method bodies stay as they are. Several comments name these methods to explain ordering, such as the buildIntent javadoc here and the ButterKnife and statusModel notes elsewhere. Those comments have to follow the rename or they go stale. I still need to search the project for any remaining references, including reflection or strings. Since nothing functional changes, a compile plus existing screen tests should cover it.